The chat-row code hardcodes the chat type as bare integers. 1 means a one-to-one conversation, and 0 marks the special summary rows for comments (id -999) and likes (id -1000). These literals appear in lookups, in row creation, and in click handlers across the messaging controller, the sender and receiver, the draft store and the chat list screens. That makes the code hard to read, and one mistyped number would silently split or misfile chats. I want each chat type to be referred to by a meaningful name. Behaviour and stored values must stay exactly the same.

Right now the messaging controller calls getChatByChaterId(1, user.uid) in about a dozen send paths. When that returns null, it builds a new ChatModel with setChaterType(1) and the target uid, then sets the name and the rest. The failed-message path also looks up type 1 with messageModel.getTargetId(), but it only updates the preview of a row that already exists. The unread-count code and setReadedLikeSync and setReadedCommentSync look up type 0 with the fixed ids -999L for comments and -1000L for likes. The meaning of 0 and 1 lives only in comments such as "type-0 chat row with id -1000" or "Only chats of type 1 open a conversation". The number itself carries no meaning.

The problem is readability and fragility, not wrong behaviour. The same pair of magic numbers is spread over many files. The receiver, the sender, ChatPreferencesStore, UnAttentionChatsActivity and MessageChatsFragment all compare or store these values. Anyone adding a new send path has to copy the literal correctly. Nothing ties a lookup key to the type written on creation, except that the same digit happens to be typed in both places.

I will add named constants on ChatModel: CHAT_TYPE_PRIVATE for 1 and CHAT_TYPE_SPECIAL for 0. Every use of the literals then goes through those names. The constants belong on ChatModel because getChaterType and setChaterType already live there, and every caller already imports the class. I considered an enum, but it would mean changing the getter, the setter and the DB column mapping, and it risks changing how the value is stored. Plain int constants keep the stored value and the method signatures identical. I am leaving the special ids -999L and -1000L as literals for now. The comments explain them, and naming them is a separate step, so mixing it in here would widen the change.

Scope matters here. The constants must hold exactly 1 and 0, or existing rows in users' databases would stop matching lookups. That would produce duplicate private chats and lose unread counts. I have to replace both the lookup argument and the setChaterType call in each creation block. If I replace only one, a new row would be written under a type that later lookups never find. ChatPreferencesStore sets the type twice in the same block. Both calls become the constant, and the redundancy stays harmless. Its draft cache key still builds "chat_draft_" + 1 + "_" + uid, and that 1 is a preference key fragment, not a chat-type lookup. I am deliberately leaving it alone, because changing it would orphan saved drafts. Other places probably compare getChaterType against 0 or 1 too, such as adapters, DB queries inside the chat store, and possibly user notices with -1001. Those still need a search so that none are left out. The files already in view are the sender, the receiver, the draft store and the two list screens.

Beyond the constants on ChatModel, nothing else needs new code. The comments that mention "type 1" or "type-0" can stay, or be reworded to name the constants.

For tests, I want to pin down that CHAT_TYPE_PRIVATE equals 1 and CHAT_TYPE_SPECIAL equals 0. A regression test should send a message to a uid that already has a type-1 row and check that no second row appears. Another test should save a like count row under the special type with id -1000 and confirm that the unread-count read and setReadedLikeSync still find and clear it. The same two checks should cover comments with id -999. Finally, tapping a private chat with a positive id should still launch the conversation.